In the live hot-match fragment, the LiveData observers are tied to the fragment's own lifecycle and not to its view's. When the fragment's view is destroyed and recreated (back stack, tab switching), the old observers stay registered. Stale callbacks can then touch a dead binding, and duplicate observers pile up, so updates and scrolls run more than once. Observers should live exactly as long as the view they update.

Right now `initObserve` registers every observer on the view model's LiveData (`loadLayoutStatus`, `titleClickListener`, `requestFinish`, `needRefreshList`, `needRefreshItem`, `scrollToPosition`) with `this`, the fragment, as lifecycle owner. Every one of these callbacks touches view state: `binding.loading`, `binding.refreshLayout`, `binding.rvList`, or the `adapter`. A fragment outlives its view. If `initObserve` runs again when the view is rebuilt, which is probably the case since it uses `binding`, the old observers are never removed. Each event then fires once per past view creation. Observers bound to an earlier view can also act on a binding that has been replaced or torn down. The `binding.rvList.post` blocks in `needRefreshItem` and `scrollToPosition`, and the `DelayedRunner.post` in `titleClickListener`, make this worse, because the work runs later still.

The usual fix is to pass `viewLifecycleOwner` instead of `this`. Observers are then dropped in `onDestroyView` and re-attached to the new view. I also considered removing observers by hand in `onDestroyView`, or guarding with a "registered" flag. Both add state and still leave callbacks firing between view destruction and fragment destruction. One edge case: when the new observer attaches, LiveData re-delivers the latest value. That already happens once today, and the null checks in the callbacks still apply. I should confirm `initObserve` is called from `onViewCreated` or later, since `viewLifecycleOwner` throws before the view exists. A test should recreate the view and assert that a single `scrollToPosition` or `needRefreshList` emission triggers exactly one scroll or refresh.